DiaryEditorContent types its primary action field and its unit local with opaque short names (wb.a_2, wb.k_2) where the standard Kotlin types are meant. That makes the code hard to read and inconsistent with the other composable lambda classes that are moving to kotlin.Function and kotlin.Unit. Declare them with the standard types.

In DiaryEditorContent the field $primaryAction is declared as wb.a_2. In h, the local that holds the returned unit value is declared as wb.k_2 and set from wb.k_2.a. Those names say nothing about what the values are. In practice the field holds a callable and the local holds the Unit singleton. Sibling classes such as ComposableContent, VariantContentLambda and y_2 are being switched to kotlin.Function and kotlin.Unit in the same pass, so this file should follow for consistency.

I only change the declared types. The initializer stays wb.k_2.a, and the switch on this.kind with its casts stays as it is. Because the field type changes, I still need to check the constructor parameter and every call site that builds DiaryEditorContent, so that they pass something assignable to kotlin.Function. A test should confirm that h still returns the unit value for each kind and that the primary action is still invoked as before.